In ActionPanel, the tap listener built in build() spells out the fully qualified libGDX names for ClickListener and InputEvent inline. That clutters the code and sets it apart from normal Java style. It should use ordinary imports with identical behaviour, matching the same cleanup being done across the UI code.

Right now ActionPanel.build calls super.build, reads the chat flag from settings into available, and attaches an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener to content. Its clicked(com.badlogic.gdx.scenes.scene2d.InputEvent, x, y) calls onAction. The long package prefixes are pure noise. The other listener classes in the project are getting the same treatment, with imports of ClickListener and InputEvent and short names in extends clauses and signatures. So I'm doing the plain thing here too, not something like a shared listener helper, which would change structure for no gain.

I add two imports and shorten the anonymous class and the parameter type. The override has to keep the same signature so it still overrides clicked. I should check that no other InputEvent or ClickListener type is already imported in this package, since that would make the short names ambiguous. A compile is the real check, plus making sure a tap on content still calls onAction.